Two `phone.tap` calls in ExitDialogTest have a stray space after the opening parenthesis. The rest of the test code writes calls without it. This is a small formatting inconsistency, but it is a distraction when reading or grepping the tests. The calls should match the usual style.

In ExitDialogTest, one test sets `AnimatedView.totalscore` to 340, presses back, and taps at 236, 390 before checking the saved preference. The rate-it test presses back and taps at 236, 550 before inspecting the started activity. Both tap calls are written as `phone.tap( 236, 390)` and `phone.tap( 236, 550)`, with a space after the parenthesis. Nearby calls such as `phone.key(KeyEvent.KEYCODE_BACK)` have no such space. The stray space probably slipped in by hand, and it makes searches for `tap(236` miss these calls.

I only want to drop the space. The coordinates stay exactly as they are because they decide which dialog button gets hit. The assertions also stay untouched, so this is purely cosmetic and changes no behaviour. No new test is needed, and the existing tests should pass exactly as before. It may be worth checking the project for other `tap( ` occurrences, but I'm limiting this edit to these two.